In StartPathTest, the deep-link test and the push-notification test each repeat the same long setup and teardown. Each one marks the protocol as agreed, starts SplashActivity with an intent, carries on to MainActivity, skips past a permission request, and then cleans up both activity controllers. Only the starting intent and the final assertions differ. This copy-paste makes both tests hard to read and easy to let drift apart. Any further start-path case would copy the same block again. I want each test to read as "this start intent leads to that screen", with the shared flow written once.

Both tests follow the same steps. Each puts SP_AGREE_PROTOCOL into the "spInfo" SpHelper. Each builds SplashActivity with its own intent and passes the activity that splash starts next to MainActivity. Each then reads getNextStartedActivity from MainActivity's shadow, looping past any intent with a null component, which is a permission request. The deep-link test checks for BossFightDetailActivity with logicGameId 7. The push test checks for NewsDetailActivity with a NewsInfo whose id is 31. Around all of this sit two nested try/finally blocks that pause, stop and destroy main and then splash. Apart from the intent and the assertions, the two blocks are identical.

I'll pull the shared flow into a static helper that takes the start intent and returns the first component-bearing intent that MainActivity starts. The tests then only build their intent and assert on the result. I considered passing the assertions into the helper as a callback. Returning the intent is simpler, and it keeps the assertions visible in each test method. The cleanup logic doesn't change. The return happens inside the inner try, so both finally blocks still run and destroy main and then splash before the caller sees the intent. Reading the component and extras after the activities are destroyed is fine, because the Intent is a plain value object. The helper has to declare InterruptedException, probably because nextStarted throws it, and the tests already declare Exception, so that costs nothing. I'll keep the permission-request note in the helper's doc comment rather than as an inline comment.

One edge case: if no intent with a component is ever started, the loop ends with null. The helper returns that null, and the caller fails with a NullPointerException on getComponent. That matches the old behaviour, where the assertion line would have thrown the same way. I won't add a separate not-null assertion, because the failure is already clear enough.

The deep-link test keeps its name, aDeepLinkOnAnAgreedStartOpensItsScreenFromTheMainScreen, and now sits after the helper. The push test, aPushTappedWhileClosedOpensItsNewsFromTheMainScreen, keeps its name and assertions. Nothing outside this file needs to change. The imports for NewsInfo, NewsDetailActivity and BossFightDetailActivity stay in use.

The tests should pin down the same facts as before. For the hmydn deep link, the first real screen is BossFightDetailActivity carrying logicGameId 7. For the TAG_PUSH JSON, the first real screen is NewsDetailActivity with the deserialized NewsInfo id 31. Both are reached only through an agreed start via Splash and Main, and both tear down their activities cleanly.